The test for the page's logEvent call on SPEAKINGMAX only proves that the call doesn't throw. It never checks that analytics actually receives the event. A broken bundle conversion would pass unnoticed, for example a dropped String, an Integer not widened, a Double lost, or a Boolean that is suddenly forwarded. The test should confirm that "study_done" reaches analytics with the expected parameter values, so the page's analytics data can be trusted.

Right now logEventReachesAnalyticsWithoutThrowing opens a WebScreen and calls sneSetLogEvent with a bundle of a String, an Integer, a Double and a Boolean. Then it stops. The comment explains why: under Robolectric, Analytics shows nothing observable. So the only thing proved is that nothing is thrown into the page. The value handling, including skipping the Boolean, goes unchecked.

I can observe what was logged by registering an on-measurement-event listener through AppMeasurementSdk.getInstance on the activity. The listener collects event names and bundles into a CopyOnWriteArrayList, because the callback probably arrives on a background measurement thread. Logging is asynchronous, so I use s.waitFor until a "study_done" entry appears instead of asserting right away. Then I read lesson, score, rate and ok from its params. I expect "L1", 87 as a Long (the Integer is widened), 0.5, and null for the Boolean, since the bridge skips Booleans. Mocking the Analytics object would be the other route, but it would only test the call and not the bundle measurement really gets. The listener sees the real pipeline.

Measurement probably won't start without network-related permissions. So WebScreen.boot also has to grant INTERNET and ACCESS_NETWORK_STATE alongside the existing grants. I'm renaming the test to logEventIsLoggedByAnalytics because it now asserts delivery. Separately, UnityPluginTest's wait for the recorder to stop belongs in its finally block right after rec.Stop(). Then the recorder is stopped before the later calls and idle() run, even when an assertion fails.